In the recording-playback branch of SmartOralEvaluationActivity, the local holding the resolved recording directory is called `saveDir1`. It sits right next to the `saveDir` field it is derived from, which makes the two easy to confuse. Give it a name that says what it holds, with no change in behaviour.

When external storage is mounted, this branch passes `saveDir` to `recordingDir` and keeps the result in `saveDir1`. That path is then used twice: once to build the `File dir` whose existence is checked, and once joined with `fileName` (classTitle, entity id and position) to build the recording `File`. The name `saveDir1` suggests a numbered copy of `saveDir` rather than a resolved path. Anyone reading it has to check which of the two reaches the `File` constructors. I will rename it to `dirPath`.

This is a pure rename. The value, both uses and the string concatenation stay exactly as they are. The missing-file toast and the `playRecord` call are untouched. The variable is local, so there is nothing elsewhere to update, though I should confirm no other local named `dirPath` is already in this scope. No new test is needed. An existing playback check covering the path built for a known title, id and position would still apply.